The plan selection screen gives no hint about how Pass+ is billed or whether its price is the same everywhere. Users should see a short note on the Pass+ card stating that it is billed monthly and that pricing may vary by location, so the $4.99/month figure is not misleading.

PlansTest opens plan selection through choose_plan, waits for the plan_selection screen, and compares RunningApp.visibleTexts of the recycler with a fixed list. Today that list is "$4.99/month", "Pass", "Monthly membership", "No monthly fee", "Pass", "Pay as you go". Once the Pass+ card gets its disclaimer, the recycler shows one more visible text, so this assertion needs updating. Because the test only asserts the change, the disclaimer text and its layout probably live in resources or layout code that still needs a look.

A loose check such as contains() would miss where the note lands, so I keep the exact ordered list. The note "Pass+ is billed monthly. Pricing may vary by location." goes right after the first card's "Pass" and before "Monthly membership", which places it inside the first card and not in the second. The click on child 0's plan_card and the path into plan_details stay as they are, and the test should show they still work with the taller card.